The server-list screen calls the VPN SDK with a bare numeric command, 24. Its callback parameters are named arg1, arg2 and obj, which say nothing about what they hold. Readers have to know the SDK's command numbering, and the code is hard to maintain. The calls should name the command and the callback values in a readable way, match the rest of the app, and keep the same behaviour.

Today getFreeServers and getPremiumServers both call VPNSDK.CmdProc(24, { arg1, arg2, obj -> ... }). Each treats arg2 == 0 as success and casts obj to an ArrayList of ServerInfo before handing it to loadServers. Otherwise it shows the error layout. The only things that make this hard to follow are the magic number and the names. The SDK already has named command codes under VPNSDK.OVS_CMD_CODES, and code 24 is OVS_CMD_GET_SERVLIST_BYGEO, so I'll pass that constant. I'll write it qualified at the call site, not as a static import, because this file already uses the VPNSDK. prefix. The splash and purchase screens are moving to the same constants (OVS_CMD_LOGIN, OVS_CMD_ADD_CLIENT and others), so this screen should match them. I'll rename the lambda parameters to _, error and servers, because the first one is never read and the other two are an error code and the server list. The comment that mentions arg2 has to say error instead.

Nothing about behaviour changes. The isFinishing and isDestroyed guard, the zero-means-success check, the unchecked cast and the free-then-premium ordering all stay as they are. The existing comment about command 24 probably ought to name the command rather than the number, but that's cosmetic. Since there's no new logic, a test would just confirm that both fetches still dispatch command code 24 and still fill the free and premium lists on error 0.